In the contribution detail list, rows sometimes show the wrong date or avatar after scrolling. A user whose record has no add time or no avatar can show another user's date or picture. Each row should show only its own data, with those fields left empty when missing.

In MySpaceRvAdapter's bind logic, the holder's detailDate is only set when dto.addTime is non-empty and parses without error. userAvatar is only loaded through GlideUtils.loadCircleImageByV4 when dto.memberAvatar is non-empty. RecyclerView reuses view holders, so when a row skips these branches, the text and image from whatever item the holder last showed stay on screen. The name and amount don't have this problem because they are always set.

I want each bind to fully own these two views. I'll set detailDate to an empty string before the addTime check, so a missing value or a parse failure in the try block leaves it blank. I'll add an else branch that sets the avatar drawable to null. Another option is to reset views in onViewRecycled, but clearing them right where they are conditionally filled is simpler and keeps the behavior local. Probably a pending Glide request on a recycled view could still land late. That would need a look at the helper, for example whether it clears prior requests. A test should bind a holder with full data, rebind it with an empty addTime and memberAvatar, and check that the date text is empty and the image drawable is null.